The home fragment's DI module no longer compiles against the current shared modules. It imports HomeBanner and Story from packages where these types no longer live. It imports HomeViewModel from the wrong package. It uses the old Koin KoinComponent package. It also fetches the deep-link ObjectMapper from Koin without type arguments, even though ObjectMapper is now generic. The module needs to build again against the relocated models, the updated Koin API and the typed mapper. The qualified Koin lookup should keep resolving the same registration.

Today HomeFragmentModule pulls HomeBanner from app.domain.homebanners.models and Story from app.domain.stories.models. Other providers and mappers in the project now reference app.home.model.HomeBanner and app.stories.model.Story, so these imports need to point there. HomeViewModel is imported from app.presentation.main.viewmodel, but the HomeFragment and HomeViewBinder it works with sit under com.obvador.app.platform.presentation.main. That is probably where HomeViewModel lives now too, and I'll confirm before switching the import. KoinComponent is imported from org.koin.core. The class implements it to call getKoin(), so the import has to move to org.koin.core.component, the newer Koin package.

The harder part is the deeplinks mapper lookup. It calls getKoin().get<ObjectMapper> with the qualifier from getUriLinkToDeepLinkMapperName(). ObjectMapper is now generic; elsewhere it appears as ObjectMapper<HomeBanner?, NetworkHomeBanner>. A raw lookup won't compile in Kotlin. I'll ask for ObjectMapper<DeepLink, UriLink> and import both from app.links.domain.model, since that pairing matches the UriLink-to-DeepLink mapper the qualifier names. Koin resolves by class plus qualifier, so the named qualifier is still what selects the right definition, as the existing comment warns. I'll keep it unchanged. The type arguments only satisfy the compiler and give a typed value to pass into HomeBannerDeeplinkMapper. I still need to confirm that the registered definition and HomeBannerDeeplinkMapper's constructor both use DeepLink, UriLink in that order. Getting it backwards would compile the lookup but fail at the constructor.

The HomeBannerDeeplinkMapper is still built fresh on each call and exposed only as ModularHomeListDeeplinkProvider. A test should build the Koin graph with the named mapper registered, call the provider, and check that a HomeBannerDeeplinkMapper comes back without a resolution error.